The app's own helpers (toasts, opening the store page, setting up the search tabs) live in a class under the android.support.v4.media.session package with a media-session name. That is misleading and can clash with the support library. They should live under the app's own utility package with a fitting name.

Today J_PlayerManager reports a failed prepare by calling PlaybackStateCompatApi21.show("Play failed") inside the catch around setDataSource and prepareAsync. It imports that class from android.support.v4.media.session. The class, though, is ours: it toasts on the main thread, opens Google Play and initialises the search tabs. Keeping it under a support-library package and name makes callers look like they depend on a media API. It also risks colliding with the real class if the support media library is ever on the classpath.

I'm moving the class into com.kunminx.musipro.j_util as J_Utils and keeping its method signatures as they are. That way each caller only swaps the import and the class name. Behaviour is unchanged, and the same toast message still shows on failure. The other callers are SearchFragment, J_DownloadedActivity, the two dialog fragments, and the binding impl that calls initTabAndPage. J_DownloadedActivity already sits in j_util, so it probably needs no import. A build check that no reference to the old class remains is the main test.